When the server's response for a note attachment list, either the attachments of an entity or the general attachment list, can't be turned into a list, the app crashes. It should instead treat the result as a failed request that returns no items, so callers handle it the usual way.

Right now both attachment-list methods in cNote pass response.Result to Gson's fromJson and then use the model straight away. Attachments.size() is called on it, and the counts are compared against AttachmentCount or Count for paging. The model itself comes back null when the result text has no usable content. Attachments is null when that field is missing from the JSON. Either case throws a NullPointerException.

I'll add one guard right after each fromJson call. If either the model or its Attachments list is null, the method returns new ModelResult(0, response.IsLockedout). The zero reports the failure the same way the rest of the method seems to, and the lockout flag is passed through unchanged. I'm not wrapping the calls in a broad try/catch, because that would hide other faults.

The guard does not cover malformed JSON, which Gson still raises as an exception. Tests should feed an empty result and a JSON object without Attachments to both methods and check that each returns a zero result with the lockout flag intact.